When the volume render series generator builds a snapshot, it creates a Graphics2D on the rendered image to paint overlays and never releases it. Across a long series this leaks native graphics resources. The context should always be released once painting ends, even when painting throws.

Right now the code renders the image through the viewport's curvilinear renderer and calls image.createGraphics() to get g. It then reads the ImageState, builds a request whose component comes from the viewing section's component provider, and calls renderer.paint on g. Nothing ever calls g.dispose(). Any exception is caught by the outer catch and logged with LOGGER.error, and that path skips cleanup too. Since a series produces many frames, every frame leaves an undisposed context behind.

The fix is to wrap everything after createGraphics in a try/finally that disposes g. I'd rather do that than put one dispose call after paint, because the finally also covers the exception path, and the outer catch still logs as it does now. g is final and is assigned before the try, so it can't be null in the finally. No other code needs to change. A test could check that dispose runs both when paint succeeds and when it throws.